The bank card tests never exercise the "supported cards" screen. That screen lists which banks a payment channel accepts, together with each bank's single-payment, daily and monthly limits. Nothing catches it if the list fails to load, shows the wrong limits, or does not refresh when the user switches channel. Users rely on these limits before paying, so the screen should be covered.

BankCardTest already drives card screens through its helpers: login, next to get the launched activity, waitFor and waitForCount to poll until data arrives, click, and rowText. SupportCardActivity exposes an adapter and a listView, so I can ask the adapter for its count and build row views directly. That checks what the user actually sees, the bank name and the combined limit text, not just the raw data. I use waitFor with a Callable on adapter.getCount() rather than waitForCount, because waitForCount appears to take a list and I would rather target the adapter itself.

The test should fix three things. First, the default channel loads three banks, with 中国工商银行 in row 0 and the limit string exactly "单笔20000元，单日20000元，当月200000元", which confirms the formatting of the limits. Second, clicking activity_support_card_rl_lefu switches channel and reloads the list. Third, after the switch the list holds a single bank, 中国建设银行. Waiting on the new count keeps the test from reading stale rows while the reload is still in progress. These expectations depend on the test's mocked backend data, which still needs checking.